A dedicated server can crash when ApollyonSoulStone's applyStyle runs, because the method reaches for the client's local player and so pulls in client-only classes that do not exist on a server. The item's name styling should work on both sides. On a server, or with no local player, the name should fall back to the gray style.

Right now applyStyle declares a LocalPlayer local and reads it from Minecraft.m_91087_().f_91074_ directly. Both of those are client classes. On a dedicated server, reaching this method loads them and fails. The existing comment already says a missing player means the gray style, and the null check before isAborted already handles that case. What is missing is a way to get null on the server without touching client code.

I'll go through DistExecutor.unsafeCallWhenOn(Dist.CLIENT, ...) with a nested supplier, so the Minecraft reference only lives inside the lambda body and resolves only on the client. The local is typed as the common Player so the method body never names LocalPlayer. With that, the LocalPlayer import goes away and the Dist and DistExecutor imports come in. I prefer this over marking the method @OnlyIn(Dist.CLIENT). applyStyle is an override, and stripping it on the server would probably break callers; the same reasoning is behind dropping @OnlyIn from getSoulStoneType elsewhere. A test should call applyStyle in a server environment and expect the gray style with no class-loading error. It should also check that on the client an aborted local player still gets the other style.